The SDK talks to the login and payment servers over plain HTTP. Login, registration and payment requests, which carry account credentials and order data, should go over HTTPS. Data reporting can stay as it is for now.

Today TBLUrlConfigs builds every login endpoint from the HOST constant, which uses the http scheme. URL_PAY, URL_PAY_CLOSE and URL_PAY_RECORD are plain http strings of their own. Since URL_LOGIN, URL_REGISTER, URL_REGISTER_QK and the other user URLs are all HOST plus a path, switching HOST to https moves the whole login group at once. The three payment URLs each need their own edit because they do not derive from a shared base. I could add a pay host constant, but I'm keeping the edit small and leaving the structure as it is. URL_REPORT_DATA stays on http, since the reporting server is outside this task.

The payment tests probably need to follow. The view log for a loaded payment should now report error=0, which suggests the old http call was failing. A test should also pin down that a temporary account bound to a phone elsewhere still loads its order, shows the bound account, and stores type 1 locally. Any cleartext-traffic settings or HTTP client setup still needs a look so the https hosts resolve and are trusted.